Several chart classes set their default field values with bare numeric literals, such as 0 for the parent Y axis and the line symbol in Series. A reader can't tell which axis or symbol is meant. The defaults should state their meaning by name while keeping the same behaviour.

Today Series starts nParentYAxis at 0 and nLineSymbol at 0. The only clue to what those zeros mean is the field comments. The same pattern shows up in LineFigure and StackedAreaFigure (nLineSymbol = 0), ValuePlotModel (nValueType = 0) and BaseFigure (legend position 0, alignment 5). The shared constants interface, IChartConstants, already defines named values for these. So I'll point each default at the matching constant: AXIS_Y_PRIMARY and LINE_SYMBOL_TRIANGLE in Series, and the same line-symbol constant in the two figure classes. That is better than adding more comments, because the names can't drift from the values.

The risk is choosing the wrong constant. I still need to confirm in IChartConstants that AXIS_Y_PRIMARY and LINE_SYMBOL_TRIANGLE really equal 0. Otherwise the defaults quietly change how charts render. StackedAreaFigure needs an IChartConstants import. Series and LineFigure probably already import it, but I'll check. A simple test should assert that a freshly constructed Series keeps its previous numeric defaults.